Intent extras and broadcast action names are written as raw string literals at every sender and receiver. When one side is mistyped or renamed, the two sides stop agreeing without any error. Each key should be defined once and shared by both ends, so that nothing drifts silently.

In RemoteBrowseActivity, after a source is updated, the code starts LocalLibraryActivity with CLEAR_TOP and SINGLE_TOP. It passes the source id under the literal "selectRemoteSourceId". When returnListUrl is non-null, it also passes the list URL as a string under "selectRemoteListURL". LocalLibraryActivity probably reads these back, likely in onNewIntent or onCreate, using its own copies of the same literals. A typo on either side would just make the extra come back null. I'm moving the keys into companion constants on the receiving activity, EXTRA_SELECT_REMOTE_SOURCE and EXTRA_SELECT_REMOTE_LIST_URL, so the receiver owns its contract and the compiler catches mismatches.

The constant values have to stay exactly the same as the current literals, or anything still using the old strings will break. The read sites in LocalLibraryActivity need a check to confirm they use the same constants. The same treatment is being applied to the form, pending-record and broadcast keys elsewhere. A test should start the return flow with and without returnListUrl and assert that LocalLibraryActivity selects the right source and, when a URL is given, the right list.